Network checks across the app compare `getNetworkType()` against bare numbers such as 0, 2 and 3, and their comments repeat those numbers. A reader can't tell which number means no connection, mobile or Wi‑Fi. The checks should read by meaning, and behaviour must stay exactly as it is.

In the hot-ka pull-to-refresh runnable, `run()` compares `BaseApplication.getInstance().getNetworkType()` with 0. On a match it only calls `ptrFrame.refreshComplete()`. Otherwise it calls `loadChannelList(true)`. The same magic numbers appear elsewhere: 0 in the scroll listener, the like handlers and the attention list, 0, 2 and 3 in VideoView, and 3 in the auto-play checks. I am replacing each literal with the named constant in `NetworkUtil`: `TYPE_NONE`, `TYPE_MOBILE` or `TYPE_WIFI`. I am not adding new enums or helper methods, because `NetworkUtil` is the utility that already owns the concept.

The important edge is that each constant must equal the literal it replaces. I still need to confirm `TYPE_NONE` is 0, `TYPE_MOBILE` is 2 and `TYPE_WIFI` is 3. VideoView's switch cases also need them to be compile-time constants. I'll update comments to match and add the imports. A test should check that type none only completes the refresh, and that any other type reloads from page 1.